In OtpActivity, some local variable names are misleading. The broadcast payload read from the intent is stored in a variable called `Id` and then copied into `response`. The masked mobile number is called `replaceLastFourDigits`, although the regex actually keeps the last four characters and hides the rest. I want clearer names and no redundant copy, with behaviour unchanged, so the code is easier to follow.

In the broadcast handler, the extras lookup keyed by `parcelType` goes into `Id`, which defaults to an empty string if the lookup throws. Right after that it is assigned to `response`, which all the later checks use, such as the comparison with "serviceError". The extra variable adds nothing. It is probably left over from a time when the value really was an identifier. I will declare `response` before the inner try and assign the extra straight into it. The empty-string default and the caught exception still apply, so `response.equals` still never sees null from that path.

In the send-OTP success branch, the replaceAll regex replaces every word character that is followed by at least four more with "*". Only the trailing four characters stay visible, so the name `replaceLastFourDigits` says the opposite of what happens. I will rename it to `maskedMobile` and leave the dialog text and arguments as they are. Both edits are local renames, so nothing else needs changing. A test only needs to confirm that the dialog message and the serviceError handling behave as before.